On the signed-in shell's Printers tab, the printer-setup checklist shows a quick-print tile, but tapping it does nothing. It should open the quick-print sheet already set to the tile's file type, as the same tile does at the app's root. Back should close the sheet again.

In PrintersScreen the quick-print sheet only opens when a shared file is pending, that is, when printRequest.value is non-null. PrinterSetupScreen is handed an empty Callback for its quick-print slot, so the tile's tap is dropped. The sheet's kind state is created inline with the sheet and is always PDF. I'll hoist that kind into its own remembered state and add a second remembered flag for "opened from the tile". The callback maps the FileType to DocumentKind by name, probably mirroring AppScreens.applyFileType at the root, and then sets the flag. I'm reusing the existing sheet branch rather than building a separate route, so that back handling and the sheet look the same in both places.

One edge case is that the existing DisposableEffect clears PendingShares on dispose, which is harmless when no share is pending. I still need to check that back actually resets quickOpen, because a plain remembered flag won't reset itself. In the DashboardShellTest flow, I'll open shell_printers, tap quick_photo, check for quick_kind_image and "Choose image", then press back and confirm the image-kind sheet is gone.